The message detail screen's local names are terse or misleading, and that makes a fiddly file harder to read. "obj" holds the message handed over through the data cache. "it" is used for the outgoing intents. "contentView" sounds like the activity's root content view, but it is the message body TextView. The message list screen has the same problem with "mid", "mesRes" and its own "obj". I want these renamed to descriptive names so the next reader can follow the hand-off and navigation logic quickly. Behaviour must not change at all.

In onCreate, the detail activity takes the message out of the data cache with remove("key_transfer_msg"). If nothing is there, it toasts message_not_found and finishes. Otherwise it casts the value to CMYMessage. The local holding that value is called "obj". In the click handler, type "2" builds an Intent with key_intent_id and opens CMYOrderDetailActivity. Type "4" builds one with key_intent_title and key_intent_url and passes it to openWebPage. Both intents are named "it". The body TextView field is "contentView", which easily reads as Activity's content view, especially in a class that also calls setContentView in onCreate. None of this is a bug. The names just cost the reader effort.

I'll rename obj to cached, both "it" locals to intent, and the field to contentText. I'm keeping the other fields (titleView, timeView, detailButton) as they are so the change stays narrow. contentText also avoids any apparent overlap with the platform's notion of a content view. The two intent locals live in separate if-branches, so giving both the same name "intent" is fine scoping-wise. I need to check that the click handler has no parameter or field named intent that would be shadowed. The field is private, so its uses should all be in this class: the declaration, the findViewById assignment, and setText(message.Content). I still need to grep the file to be sure nothing else refers to it.

The sibling list activity gets the same treatment for consistency. mesRes becomes messages, obj in case 35 becomes storedCount, and the field mid becomes messageId. That includes the comment that mentions mid, its assignment in onMessageClick, the CMYMsgRequest argument and the equals comparison in the loop. messageId doesn't collide with message.MessageID because it is an unqualified field name.

The cache keys, including the misspelled "key_tranfer_unreadMessageCount", the order of remove before super.onCreate, the early return in initView when message is null, and the type dispatch all stay exactly as they are. There is nothing new to test. The existing behaviour is what a check should confirm: a missing cached message still closes with the toast, type 2 and type 4 still navigate with the same extras, and marking a message read still decrements the count and clamps it at 0.